Several classes in the utils code have placeholder or garbled names, such as Temp, AllYogaListItemdsdsds and MedddiaSaucec. The names say nothing about what the classes do, which makes call sites like the BMI screen's background drawable hard to read. Each class should get a name that describes its role.

In BmiFragment, the code finishes building bezierPath and then wraps it with the paint in Temp.PathDrawable. That drawable becomes the background of binding.ivBmi. Temp is an object holding a Drawable that draws a path with a paint at the path's own coordinates, and the name Temp hides this. I am renaming the holder object to Drawables, because it groups drawable helpers. Inside it, PathDrawable already describes itself, so I keep that name rather than moving the class to top level. That keeps the call form Drawables.PathDrawable(...). Only names change here, so nothing about rendering should change.

Every reference has to move together. BmiFragment needs its import switched from com.selneNix.utils.Temp to Drawables. BmiImageView calls the same helper. AllYogaListItemdsdsds becomes AllYogaListSections, the FooterItem doc comment needs to match, and MedddiaSaucec becomes NoOpMediaSource. I also need to search the project for any other users of these names. Because the change is a rename, a clean compile is the main check. A useful test would confirm that ivBmi's background is still a PathDrawable built from the same path.